The calendar and almanac screens have accumulated small pieces of redundant code that make them harder to read. A year already held as an int is turned into a string and parsed back. A result bean is allocated and then immediately overwritten. A throwaway copy of a text view exists only to be captured by a click listener. There are single-use temporaries and a Calendar instance that is never used. I want these tidied away with no change in what users see: festival dates, air-quality entries, toast text and the formatted almanac dates must all stay exactly as they are.

In the festival loop of CalendarFragment, the year comes from calendar.get(Calendar.YEAR). That already returns an int, so wrapping it in String.valueOf and then Integer.parseInt adds nothing. Further down, nCurYear and nCurMon are taken from direct substrings of DataUtils.transLunarCalendar1(year, month, day), but nCurDay goes through a local called workDay. I'll make nCurDay follow the same pattern as the other two. That keeps one call with the same arguments, made at the same point where workDay was computed. It gives the same result whether or not transLunarCalendar1 is a pure function of those arguments, since the number and order of calls do not change. The substring offsets 8 to 10 stay the same.

In the WeatherDayQuality subscriber, a new ResultsBean is constructed and then replaced at once by body.getResults().get(0). The allocation is dead, so the bean can be taken straight from the list. The guard that checks for non-null and non-empty results stays in front of it, so there is no new risk of an out-of-range get.

In the loop that builds text views, finalTv exists only so the anonymous OnClickListener can capture tv. Java 8 allows capturing effectively final locals, so the listener can read tv directly. That only compiles if tv is never reassigned after it is initialised. I need to confirm that, and also confirm the module's source level allows it. Because tv is probably declared inside the loop, each listener still sees its own view and the toast still shows that view's text.

The same kind of cleanup applies in AlmanacFragment. Inside onDoneClick, a Calendar instance is created and never used. In the event handler, the int mi only carries event.getDay() into the zero-padding concatenation, so the padding can be built from event.getDay() directly. A test should pin down the outputs. A few MMdd festival keys should still produce the same nCurDay and day counts, toasts should show each view's own text, and days below 10 should still format with a leading zero, for example "05" and not "5".